The binding classes, ResetPassBindingImpl among them, route the click listener in setVariable by comparing against the hard-coded literal 1. If the generated variable ids shift, listeners stop being set without any error. The check should follow the project's actual clickListener variable id.

Right now setVariable in ResetPassBindingImpl treats variableId 1 as the click listener, casts the value to View.OnClickListener and stores it. Any other id makes it return false. The literal 1 only holds while clickListener happens to get that id. When another variable is added to any layout, the id order can change. Callers who pass the real id would then get false back, and the listener would never be stored. The fix is to compare against BR.clickListener and import com.car.portal.BR. I prefer this to keeping the literal behind a comment, because the comment is exactly what goes stale.

The same pattern runs through many sibling Impl classes, so every setVariable needs the same edit. Any class that lacks the BR import needs it added. The class header comment should name BR.clickListener instead of "id 1". Behaviour stays the same otherwise: a value of the wrong type still throws ClassCastException, and other ids still return false. A test should call setVariable(BR.clickListener, listener) and expect true with the listener stored. It should also check that an unrelated id returns false.